When a RenderGroup composites its children, the per-child render targets can carry stale pixels from earlier use, so old content bleeds into the merged result as ghosting or garbage. Each child should render onto a fully transparent surface so the composite shows only the current frame's content.

In onRender, RenderGroup takes a render target from rst.getRenderTarget for the first active child, draws that child into it, then for each later child takes another target, draws into it, and merges the pair into a fresh target. Those targets are probably pooled and reused, and nothing clears them before renderChild, so whatever a previous user left stays behind. Any pixel a child does not cover, or covers with partial alpha, shows the stale data, and the merge then carries it forward.

The fix is to bind each child's target, call GlUtil.clearScreen(Color.TRANSPARENT), and unbind it before renderChild, for both srcFB and each childFB. Clearing at the call site is local and does not depend on whether getRenderTarget or renderChild clear elsewhere. Those paths still need a look, though, since a clear there would make this one redundant. The merge target may need the same treatment, depending on how the merge draws. A test should render a group into reused targets that hold prior content and check that uncovered areas come out transparent.